The full-screen dialog sizing calls a DeviceUtils helper with an unclear one-letter name, j, for the landscape case. Readers can't tell what it measures. It should have a descriptive name that matches getRealScreenHeight. Sizing behaviour must not change.

In the full-screen branch of the window setup in AppBaseDialogFragment, the start height depends on the orientation. In landscape it is DeviceUtils.j(context) minus DeviceUtils.l(context). In portrait it is getRealScreenHeight minus l. Any other orientation leaves the height at 0, and the width is always MATCH_PARENT. Next to the descriptive getRealScreenHeight, the name j hides what it returns. From the pairing it probably returns the real screen width, which becomes the available height once the device is rotated. I am giving it the name getRealScreenWidth and updating the explanatory comment to match. This is a rename only, with no change to the arithmetic. I leave l alone here because its meaning is less clear and should be checked separately.

The method declaration in DeviceUtils and every other caller of j have to be renamed together, and I still need to search the project for them. Before settling on the name, I should check that j really measures the real width and not something else. A test should confirm the computed landscape and portrait heights are the same before and after the rename.